On Android 10 and newer, the cell information this screen gathers (cell ID, LAC, MCC/MNC from the TelephonyManager) cannot be read with only coarse location permission, but the code still treats ACCESS_COARSE_LOCATION as enough. On such devices it goes ahead into the telephony calls without the permission the platform actually requires, so the cell data is probably missing or the call fails. The check should ask for the permission each Android version really needs, and older versions should behave as they do today.

In HapusAkunActivity there are two places that collect cell data: one in the main flow and one inside a nested callback. Both call ContextCompat.checkSelfPermission for ACCESS_COARSE_LOCATION and READ_PHONE_STATE. Only when both are granted do they get the TelephonyManager and read the cell ID, LAC and operator codes. Starting with API 29 (Build.VERSION_CODES.Q), reading cell location through TelephonyManager needs ACCESS_FINE_LOCATION. A device that grants only coarse location therefore passes this check while still lacking what the platform needs for these calls.

The fix I want is small. At both sites, the location permission being checked should depend on the SDK level: fine on Q and above, coarse below. READ_PHONE_STATE stays as it is, and so does the rest of the gating logic. I'd rather not check fine location on every version, because older devices that only hold coarse would then lose data they can read today. JadwalTrxActivity has the same three checks, and they need the identical conditional so the app stays consistent. I also need to confirm that the manifest declares ACCESS_FINE_LOCATION and that the runtime permission request asks for it on Q and above. Otherwise this check will just skip the block. Build must be imported here. A test should show that on API 29 and above, holding coarse location alone skips the telephony block, and that below API 29, coarse location plus phone state still enters it.